The shared background-execution helper in the base utilities is being renamed to ThreadPools, and every caller has to move to the new name. Code that still imports and calls the old ThreadPool class will not build once the old name is gone. The question-and-answer repository has several of these calls, and its class and method comments also mention the old name. All of them need to use ThreadPools. Nothing should change at runtime: the loaders and the answer save should still run on background threads, and list callbacks should still arrive on the UI thread.

In QaRepository, three list loaders submit anonymous Runnables through ThreadPool.execute: loadAnswersToMyQuestions, loadQuestions and loadAnswers. So does saveAnswer, which uploads images before saving. saveQuestion is the exception. Its comment says it saves on the SDK's own background thread instead of the pool. The class Javadoc also says the loaders query on ThreadPool. That means the old name appears in the import, in four call sites and in two comments.

The need is simply that the utility is getting a new name. I could leave a forwarding ThreadPool class in place so this file and the other callers keep working untouched. That would keep two names for one thing, and the old one would probably linger for good. I would rather move every caller at once and swap the import. The execute call keeps the same shape and takes the same Runnable, so each call site only needs the class name changed. I will also update both comments, so the docs don't point at a class that no longer exists. That includes the saveQuestion comment, even though that method never calls the pool.

I don't expect any edge cases, as long as ThreadPools.execute behaves the same as the old execute. I should still confirm that in the renamed class and not assume it. The loaders compute skip as PAGE_SIZE * page inside the Runnable. That code and the posting of callbacks back to the UI thread stay exactly as they are.

Beyond this file, the same swap is needed in every other caller: ImageUploader, ConfigChecker, ApkDownloader, ChapterDownloader, ReaderApi, the app's AppContext subclass, AdFetcher and AdRequester. I will search the project for any leftover reference to the old name, in code or in comments. For verification, a clean build is the main check. A useful test would call one of the loaders from the main thread and assert two things: the query body runs on a background thread, and the ListCallback is invoked on the main thread. That pins down that the rename did not change the threading contract the class comment promises.